The login fragments are hard to read because of throwaway names. There is a local alias for the changed-email warning layout in the first login step, a parameter named after its type in the second step, and bare `b` focus flags. Rename these so the code reads clearly, without changing any behaviour.

In LoginStep1Fragment, two observers each create a local `uLayout` that only holds `binding.contentEmailChanged` and is used once to set its visibility. The `existUser` observer sets it to GONE before leaving the step. The keychain observer sets it to VISIBLE after filling `tvWarning`. The alias adds nothing, and its name is unclear, so I set the visibility on `binding.contentEmailChanged` directly. The keychain branch still sets the text before showing the layout, and the comment above the GONE call stays as it is.

Alongside this, I rename the `qtUserLoginEmail` lambda parameter in LoginStep2Fragment to `user`. I also rename the `b` focus parameters there and in LoginResetPasswordFragment to `hasFocus`. All of these are pure renames, so no logic, condition or bound changes. Existing UI tests that toggle the warning or focus fields should pass unchanged. A check that the warning shows on a keychain change and hides on `existUser` would pin down that behaviour.